The controller tests in this package share one tracking server, and controllers started by earlier tests keep running and keep sending to it. As a result, request counts, request order and "nothing else was sent" checks can pick up other tests' traffic, and the tests pass or fail depending on run order. Each test should judge only the requests from the controller it started. Separately, when the limit-ad-tracking state changes across two starts, the update request can go out twice. It should go out exactly once, and the tests should check for that.

Today `start` in TrackerControllerTest always builds the controller with the app GUID "guid". Helpers like `paths()` read every request the server has ever received. The assertions lean on global state: `server.count("init")` and `server.count("install")` must equal 1, `paths()` must begin with a fixed sequence, and `assertFalse(server.await("install", 1, 1_500))` assumes no install arrives from anyone. The controllers are started and never stopped, so a controller from a previous test, or from ControllerCallsTest (which imports `start`), can still post init, install, session or update requests while a later test runs. Those checks are therefore unreliable.

I don't want to add teardown that stops controllers. The contract may not offer a clean stop, and stopping would not drain work already queued. The requests already carry `app_guid` in their body, so I will give each test its own GUID and filter on it. `start` gets a `guid` parameter and passes it where "guid" was hard-coded. A static `sent(server, guid)` helper returns the requests whose body `app_guid` matches, and `paths(guid)` goes through it. I make `sent` static so ControllerCallsTest can reuse it. That class picks a per-instance GUID with `System.nanoTime()` and counts its own session_begin requests by polling instead of trusting the server-wide `await`. In the test that starts through the entry point whose name `com.kochava.tracker.a.h().a` is unclear, I pass "app". The per-request check that `app_guid` equals "guid" becomes redundant once filtering by GUID, so it goes.

Negative checks change shape. The server's `await` counts globally, so "no install within 1.5s" cannot be asked of it per GUID. Instead I sleep 1.5 seconds and assert that the filtered paths for "off" are exactly init. The `assertFalse` import becomes unused in this file. The global `await` calls that remain, such as waiting for the first init or update, are only a readiness signal. They could be satisfied early by another test's traffic, so the real assertions must rest on the filtered lists.

For the second-start test, the filtered paths must start with init and install, and each of init, install and update must appear only once (first index equal to last index). The update at that index must report `app_limit_ad_tracking` true. I drop the wait for a second session_begin, since the update wait is what matters here.

Asserting a single update exposes a real problem in UpdateInstallJob. It reads `install.getProfile()`, builds the update payload, compares with `hasChanged`, sends, and only then calls `install.setProfile(payload)`. Two jobs running together can both see the old profile, both find a change, and both send. I will wrap that whole compare-send-store sequence in `synchronized (UpdateInstallJob.class)` so a change goes out once. Class-level locking is coarse, but these jobs are infrequent. A lock on the instance would not help, since separate jobs are probably separate instances. The setters for app limit ad tracking stay outside the lock, as they are today.

An edge case is that a failed send leaves the stored profile unchanged, so a later job will retry, which is intended. The tests should pin down per-GUID ordering and counts: retried install appears twice before session_begin, only init is sent when the SDK is disabled, and init, install and update each appear once across two starts.